The generated data-binding classes compare field ids against several differently named id holders, so the "all properties changed" id lives in more than one place. Every binding, including the settings screen, should check against one shared id set so title-bar changes are detected consistently.

Right now the settings binding imports `BindingIds` from the `binding` package. `onTitleLayoutChanged` switches on `fieldId`, and in the `BindingIds.all` case it sets dirty bit 0x1 under `synchronized(this)`. Per its comment, returning true asks for a rebind. Sibling bindings point at other holders for the same purpose, such as `BindingId._all`, `VariableIds.ALL` and `x7.VariableIds`, and some import a `BR` from other packages. I am consolidating these into a single `binding.BR` class whose `_all` is 0 and documented as a change of all properties. Aliasing `BindingIds` to it would keep the split alive, so I am switching this file's import and case label directly.

A `case` label needs a compile-time constant. `BR._all` is a static final int set to a literal, so the switch still compiles. The other holders still need a look for remaining references before anyone deletes them. A test should notify the settings binding's title with field id 0 and check that bit 0x1 is set and a rebind is requested. It should also check what a different field id does, once I confirm the switch's other branches.